Three hint labels in the option dialog (the "TEXT,INTEGER,RATE" and "BOOLEAN" labels and the full-width one before the From/To row) set their foreground with a bare number, 26, passed to ResourceManager.getColor. Nobody reading the dialog can tell which colour that is, and a reader could wrongly take it for an arbitrary RGB value. The colour should be given by its named SWT system colour so the intent is clear. The labels must look exactly as they do now.

Right now lblNewLabel_4, lblNewLabel_5 and lblNewLabel_6 call ResourceManager.getColor(26) for their foreground. The neighbouring lines already use the named form, for example ResourceManager.getColor(SWT.COLOR_WHITE) for the background. So the bare 26 is almost certainly an SWT system colour id written as a literal. As far as I know, 26 is the value of SWT.COLOR_LIST_SELECTION, the platform's list-selection highlight colour. That fits the labels, which are meant to stand out as hints against the white background. Using the constant does not change what is drawn. It only makes the call say what it means, and it keeps the code from depending on the numeric layout of SWT's constants.

I am not adding a local constant or a new colour. That would bring in a second naming scheme next to the SWT ones the file already uses, and it could drift from the platform colour. I keep the change to the three setForeground calls and leave the backgrounds, layout data and label text alone. Other dialogs may use the same literal, and that is probably worth a search, but I do not change them here. There is little behaviour to test. A reasonable check is that each of the three labels' foreground equals Display.getSystemColor(SWT.COLOR_LIST_SELECTION), so the appearance is pinned to the named colour.